The view-binding class for the search results screen calls helpers with unclear names from a `butterknife.c` package: `g_2.e`, `g_2.c`, `g_2.f`, and a click listener `c_2` with a method `a`. Several sibling binding classes are in the same state. These do not match ButterKnife's own runtime helpers, so the code is hard to read and probably does not build against the library the project uses. The bindings should call ButterKnife's standard helpers and click listener. Behaviour must stay the same: same view ids, same error descriptions, and the same `onViewClicked` routing for the back button and the top-right action.

Today the `SearchResultActivity_ViewBinding` constructor looks up `fl_back` and `tv_top_right` with `g_2.e`. It casts them with `g_2.c` to `FrameLayout` and `TextView`. It attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The non-clickable fields `etContent`, `searchRv` and `homeSrl` are fetched with `g_2.f`. The clickable views are also stored in `flBackView` and `tvTopRightView` so that `unbind()` can detach their listeners. None of these short names explains itself. They need to resolve to what the ButterKnife runtime actually provides.

I can map each call by its argument shape. `e(source, id, description)` is the required-view lookup, `Utils.findRequiredView`. `c(view, id, description, Class)` is the cast, `Utils.castView`. `f(source, id, description, Class)` is the typed lookup, `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I could instead add a small `butterknife.c` package with `g_2` and `c_2` that delegate to the real helpers. That would keep the unclear names alive and add a layer nobody understands, so I'll call the library types directly. The ids, description strings, target classes and the stored view fields stay exactly as they are.

One thing to check is that the click behaviour really carries over. `DebouncingOnClickListener` ignores rapid repeat clicks, and I can't assume `c_2` did the same. A double tap on back or on the search action should not matter, but it is worth noting. `unbind()` still relies on `flBackView` and `tvTopRightView`, so those assignments must stay where they are. The same rewrite is needed in the sibling bindings for `PublicitySearchActivity`, `PerformanceItem$MyHolder` and `ApplyModel$ViewHodle`. `Lnformation2Fragment_ViewBinding` already imports `Utils` but still calls `Utils.f`, so it needs the same method renames. The remaining binding classes still need a search for leftover `butterknife.c` imports.

The first test is that the project compiles. Beyond that, a test should open the search results screen and check that all five fields are non-null and of the declared types. Clicking `fl_back` and `tv_top_right` should each reach `onViewClicked` with the right view id. After `unbind()`, clicks should no longer reach the target.